Several screens that emit layout nodes by hand, including the row and column blocks in ComposeSupport, still go through a project-local set of node setters and wrapper types (ComposeNodeSetters, ComposeSetter, ComposeUpdater) instead of the setters Compose UI itself provides. This duplicates framework behaviour, and the local names drift between files (setLocalMap in one place, setCompositionLocalMap or updaterSetter in others). Hand-emitted nodes should be built and updated with Compose UI's own ComposeUiNode setters, so there is a single source of truth that behaves exactly like the framework.

In ComposeSupport there are three places that emit a layout node by hand. Each reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then takes a constructor from ComposeNodeSetters. It starts the node and either creates it while inserting or reuses the existing one. After that it sets the measure policy, the local map, the key hash (only when inserting or when the remembered value differs from keyHash) and the modifier, in that order. The constructor is typed as ComposeSetter and the per-property setters as ComposeUpdater, both from the local node package.

The problem is that this local layer mirrors what androidx.compose.ui.node.ComposeUiNode already exposes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Keeping a parallel copy means two definitions of the same behaviour. The copy is also not consistent across the project. In this file the locals setter is called setLocalMap, elsewhere it is setCompositionLocalMap, and in one caller the key-hash setter goes by updaterSetter. All of these do the same job, and pointing at the framework removes that naming drift.

I could keep ComposeNodeSetters as a thin forwarding facade over ComposeUiNode, which would touch less code. But it would keep the extra indirection and the mismatched names alive, and callers would still depend on private types for what is plain framework API. So I am referencing ComposeUiNode directly. Because there are no wrapper types left, the locals become kotlin Function0 for the constructor and Function2 for the setters, which is what ComposerImpl.createNode and setNodeProperty take. This file has to import ComposeUiNode and drop the three node.* imports. Function0 and Function2 are probably already imported here, but I still need to check that. The other callers mostly also call the companion's getClass before reading the constructor. That call moves to ComposeUiNode.Companion; this file has no such call, so nothing is needed for it here.

The mapping has to be exact. setLocalMap, and its aliases in other files, must become SetResolvedCompositionLocals and not something that merely looks similar. The key-hash setter must become SetCompositeKeyHash, including the one spelled updaterSetter. The order of the setters stays as it is, and so do the inserting-or-changed guard and the startNode/createNode/useNode branching. Only where the setter objects come from changes. The block at the third site passes setters inline, and it needs the same substitution as the ones that use named locals.

ComposeRestart.applyKeyHash receives the key-hash setter as a parameter. Its signature probably names ComposeUpdater today and has to accept a Function2 instead. The same goes for GroupHelpers.setKeyHash and CompositeKeyUpdater.update in the other files. Once every caller has moved, the local node package classes may have no users left, and I will check whether they can be deleted.

A test should compose each of these rows and columns and confirm a few things. The layout node is created on the first pass and reused on recomposition. The measure policy and modifier take effect. Locals resolve through the node, so a themed value read inside shows up correctly. The composite key hash is written on insertion and again only when it changes, which I can check by recomposing with the same key and with a different one. Any remaining compile reference to the old setter names would show up immediately as a build failure.